When the board's message feed fails to load, either because the server rejects the request or because the network call fails, the board shows three made-up messages from fictional people ("Welcome to the board!", a photo share, "Great idea!"). Users can mistake these for real posts, and they pile up on repeated failures. Failed loads should leave the board's real content alone and record the failure for diagnosis instead.

Right now the plain board load in BoardFragment calls addSampleData both in the unsuccessful-response branch and in onFailure. That helper appends three hard-coded BoardMessage entries to messagesList without clearing it first, then calls notifyDataSetChanged. So every failed refresh adds three more fake messages on top of whatever is already there. The fake messages look like real posts, which is misleading, and they hide the fact that the load broke.

I'll delete addSampleData entirely, since these two branches are its only purpose. In the non-success branch I'll log an error that includes response.code(). onFailure already logs the throwable, so there I only drop the call. I won't replace the sample data with an empty-state view or a toast here. The list simply keeps its current contents on failure. Whether the UI should show an error state probably needs a separate look. I still need to check that nothing else calls addSampleData before removing it. A test should confirm that a failed or non-successful response leaves messagesList unchanged in size and content, and that a successful response still replaces it with the API messages.